The theme type lives in app.bus under the name ServiceConfig. Nothing in that name tells a reader it holds the app's visual theme. The theme source interface also sits in a package called app.theme2. Code that reads or sets the theme, such as onboarding, settings and the view models, is harder to follow than it should be. The type and package should have names that say what they are, and the app's behaviour should stay as it is.

Every place that handles the current theme uses the type ServiceConfig. In this onboarding fragment that means reading theme.styleConfig before the analytics/selection step, and casting blockingFirst() of settingsStore.getThemeFlow() to decide whether to highlight a row. DetectorSettings, ThemeSource, AppThemeSource, the scroll and flower view models and ThemeSelectedAction all pass the same type around. The parameters are already checked under the label "appTheme", so the code treats this object as the app theme. The type's name is the only part that says otherwise.

I am doing a straight rename to AppTheme in app.bus, and I am moving ThemeSource and AppThemeSource from app.theme2 to app.theme. I considered adding a wrapper or alias instead. That would leave two names for one thing, and the rename keeps field names like name and styleConfig unchanged. Here only the import, the local variable type and the cast change. The highlight comparison on name, and the transparent-0 fallback for recycled holders, stay the same. Every importer of the old type or package has to be updated, including files not yet touched. Serialized theme names in preferences are read through ThemeRegistry.fromName and should be unaffected. A build plus the existing theme selection and highlight tests should confirm that nothing changed.